Tapping the call button in the "call to update email" bottom sheet crashes the app on devices that have no app able to handle a phone-dial link, such as tablets or devices without a dialer. The tap should never crash, and the sheet should still close.

In CallToUpdateEmailBottomSheetDialog, the call button's click handler builds an intent and strips the dashes from PHONE_NUMBER to make a tel: URI. It then calls requireActivity().startActivity(intent) and dismisses the sheet afterwards. When nothing on the device resolves a tel: intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and dismiss() is never reached.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. Doing that keeps dismiss() reached on both paths. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is more dependable. For now the catch stays empty, so the sheet just closes. A toast or copying the number could come later. A test should pin down that with no dialer the click doesn't throw and the dialog is dismissed.